The bitmap density handling in OptionGroup's background loading uses a bare literal 160 for the baseline density, both when marking the decoded bitmap and when computing the nine-patch target density. Readers cannot easily tell what the number means. It should use the platform's named baseline density, with no change in behavior.

Right now, when OptionGroup builds a drawable from a decoded bitmap, it calls bmp.setDensity(160). If the bitmap carries a nine-patch chunk, it wraps it in a NinePatchDrawable and sets the target density to (int) (density * 160.0f). The nearby comment explains the intent: the bitmap is treated as mdpi so setTargetDensity can scale it to the device, so a density of 2.0 gives 320. The number 160 is Android's baseline density, and Android already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the meaning and ties the two places to the same value.

I'll import android.util.DisplayMetrics and replace both literals. Multiplying the float density by the int constant still gives a float, so the cast to int behaves as before. The results match exactly, since 160.0f and the int 160 promote to the same float. The BitmapDrawable branch doesn't change. There's no behavioral change to test. At most, a check that a nine-patch background still renders at the same size on a 2.0-density device would confirm it.